The tab selector's flight-flavor theme references typography through accessors that no longer match how the flight theme package exposes its text styles. This breaks the build or leaves it inconsistent with other components. The selected and unselected text styles should resolve against the current flight theme API.

In the flight branch of TabSelectorTheme, the selected text style comes from getBodyLarge() and the unselected one from getTitleSmall(), both imported from app.flight.theme. The flight theme package is probably being reshaped so that its typography is exposed as top-level properties (bodyLarge, titleSmall, bodyMedium). Other call sites in BadgeMTheme and ActionTeaserTheme are moving the same way, so I am switching the imports and reading the properties directly. FlightColors.tertiary, onSurface and inverseSurface stay as they are.

Colors are going the other direction. The text link and text area themes are moving to getter functions like getError() and getTertiary(). So I am not making the tab selector's color references uniform here; I only touch the typography. I should check that bodyLarge and titleSmall return the same TextStyle values the old getters did, so rendering stays unchanged. Any theme snapshot test should confirm the selected style is bodyLarge and the unselected style is titleSmall.